Walking an app through Robolectric breaks on screens that show Compose vector icons. The harness draws each window twice per step to move animations along, and the legacy graphics mode cannot render those icons. Drawing should happen only where it can succeed, so such screens still run.

After each step, StartApp settles results and restarts the top activity if the current one is finishing. It then takes every window of the activity that has a positive width and height and draws it twice into a throwaway ARGB_8888 bitmap. A real device draws every frame, and this lets things that progress while drawing, such as a pager scrolling to the chosen tab, actually move. Under Robolectric's legacy graphics mode, Compose's vector icons cannot be drawn, so a screen that contains them fails during this forced draw.

I'll keep the draw but run it only when ShadowView.useRealGraphics() reports native graphics. The other option is catching the failure around each draw, but that would hide real errors and leave half-drawn state behind. Under legacy graphics, pager-style motion probably won't advance. The 20 ms idle of the main looper afterwards still runs in both modes. A test should run a screen with Compose vector icons under legacy graphics without failing, and check that the pager still lands on the chosen tab under native graphics.